The report breaks or misleads when an export holds more than one JOnAS base or WebLogic domain. Each JOnAS base lists the rars of every base. A rar without a jndi-name, a base without carol.properties or security settings, or several carol protocols makes the analysis throw. A WebLogic element without a user reuses the previous domain or fails. An application with no target throws. Data sources from one domain reappear in the next domain's tables. The report should describe each base and domain on its own and survive partial configurations. The report test should prove all of this.

The JOnAS parsers walk every entry of the configs zip ending in ".rar" without looking at which base it belongs to, so each base reports the rars of all bases. The jndi-name is read with nodes.item(0) unguarded, so a jonas-ra.xml without one throws. The security and carol section reads carol.protocols and then splits "carol." + proto + ".url" on ":" and takes index 2. With a missing carol.properties that is a null dereference. With "jrmp,iiop" it looks up a key that does not exist. securityMgr.equals("true") and the collocated checks also dereference values that may be absent. On the WebLogic side, an element without "user" keeps the old configXml, or hits an empty one on the first element. targetList.item(0) throws for an untargeted app. hmJdbcDB is static and never cleared, so earlier domains' data sources leak into later tables.

The parser fixes are local, but the test is what makes them stick, so most of my work is building a fixture that exercises every one of these paths in a single report. I'm extending JONAS_BASE to two bases. base2 gets a rar with a jndi-name, a jonas.properties holding only "jonas.services registry", and no carol.properties at all. base1 keeps the security manager and collocated registry settings, but carol.protocols becomes "jrmp,iiop", and its rar's descriptor has pool-params and no jndi-name. jonasFiles takes the rar folder as a parameter: "rars" for the JOnAS zip and "deploy" for the JOnAS 5 zip. That way both parsers see rars where they look for them, and each sees one rar per base.

The rars are themselves zips nested inside the configs zip. I build them in memory and carry the bytes as a String decoded as ISO-8859-1. That only round-trips if Gui.zip writes each char back as one byte. Today it calls getBytes() with the default charset, which would probably mangle any byte above 127. So Gui.zip has to encode with ISO_8859_1 too. Text entries are plain ASCII, so they are unaffected. I considered adding a byte-array overload instead, but keeping the name/text varargs form is simpler for every caller.

For WebLogic I'm adding three domainWeblogic elements: dom1, a bare element, and dom2. The bare element in the middle checks that skipping it neither fails nor reuses dom1's path. dom1 gets an app-deployment with no target, plus a jdbc-system-resource ds1 whose descriptor sits at ds1-jdbc.xml. dom2 shares the same servers and machines but has no data source. Because dom2 comes after dom1, ds1 would show up twice if hmJdbcDB were not cleared per domain in traitementConfigXml. I'm putting dom2's config.xml first in the zip so entry order differs from element order.

The assertions should pin each behaviour exactly. The report should contain "app1</b> is deployed on : <b>0</b>". It should contain exactly one "<tr><td>ds1</td>", which is probably the pool-table row format and is worth confirming against the table builder. There should be exactly two occurrences of "jndi-name =  pool<", one for JOnAS and one for JOnAS 5. That count also proves base1 did not pick up base2's rar. There should be exactly two of "jndi-name =  <", the empty name rendered for base1 in each parser. The existing checks stay: no "other", the running JONAS_BASE, the admin server on mach1, two servers and two machines. They confirm the extra domain and bases do not disturb what already passed.

Edge cases the parser changes must respect: a rar lying outside the recognised folders is skipped, not analysed with stale paths. The carol url lookup uses the first listed protocol, and the port falls back to empty when the url is missing. While in these loops I'll also close the ZipFile handles the parsers open, since the test now builds several zips in one run.